Several things on the camera list screen misbehave. "Select all" and "reverse selection" change which cameras are selected, but the visible checkboxes do not refresh. Pressing back twice to exit sometimes exits on a slow pair that straddles a minute boundary. After one late press, a quick follow-up press still does not count. Editing a camera saves to the database but may not update the row in the list. All three should behave as a user expects.

The select-all and select-reverse handlers update selection through selectAdapter but then call notifyDataSetChanged on that same adapter. The rows on screen are probably drawn by cameraAdapter, which reads each camera's selected flag, so that is the adapter that must be told to redraw. The back handler stores date.getSeconds(), which is only the seconds field of the current minute, 0 to 59. A first press at 58 and a second at 1 gives -57, which passes the "<= 3" check and broadcasts "back" far too late or too early. When the second press is late, backPressCount stays at 1 but firstBackSecond is never moved, so every later press is measured against the stale first one instead of the late press. I will use whole seconds since the epoch, (int)(date.getTime() / 1000), and on a late press make that press the new first one. The other activities with the same two-press logic need the same fix so they all agree. The window stays "<= 3" whole seconds, as before.

In the edit path the database update is keyed by camera_old_id, but the adapter's updateCamera probably finds its camera by DID, so I pass camera_did. I still need to check how updateCamera matches and whether a changed DID is handled. A test should cover a press pair across a minute boundary, a late press followed by a quick one, checkbox redraw after select-all, and an edited camera's row refreshing.